An order list has no way to narrow itself down to the orders that meet a condition, such as all buys. Callers have to walk it and build a new list themselves. The list should be able to give back a new list of only the orders a filter accepts, in their original order, and leave itself untouched.

OrderStatusCondition wraps a list of orders. Each order stands in it once. It offers size, getOrder, an iterator, and a walk over a copy of the list, but it cannot select a subset. I want it to take an OrderFilter and return a fresh OrderStatusCondition holding the accepted orders in list order. Returning a new instance is better than filtering in place, because callers keep working with the full list afterwards. Building the result through the normal add keeps the once-only rule of the list. I also don't need the copy-walk, since the source list is only read while filtering.

The test should check the things that matter. It builds buy, sell, buy. A lambda filter on BUY must yield exactly two orders, the first buy and the second buy, by identity and in that order. The original list must still report three orders.